The earning screen reports its exit to the earning view by passing a bare literal 0 to the status update in three places: when the back button is pressed, when the activity is destroyed, and when the close button is tapped. A reader cannot tell what that 0 means, and it can drift from the shared game constants. These calls should report the exit through the project's named earning status instead, with no change in behaviour.

Right now CVEarning calls CVEarningView.updateStatus(0) from onBackPressed, from onDestroy after super.onDestroy(), and from the R.id.earnmilk_close touch case just before the button sound plays and sendResult(miMilkCount) runs. All three mean the same thing: the player left the earning screen. The shared CVGameConstants class probably already has an EarningStatus group with a back-button value. It is worth confirming that SL_EARNING_BACK_BUTTON there is really 0 and has the type updateStatus accepts. If not, this stops being a readability change and becomes a change in behaviour.

I will use the existing shared constant instead of adding a private constant to this activity, so the earning view and anything else reading the status use one definition. That needs an import of com.aldator.game.CVGameConstants. Everything else around these calls stays the same: mbPauseMusic is still set to false, mClose still gets mCloseBitmap, the billing service still unbinds, and the result is still sent. It may be worth checking CVEarningView and other callers for the same bare 0. A test should check that each of the three exit paths still sets the earning view to the back-button status.